The recipe registrations in the mod's item and block classes are cluttered with redundant casts such as `(int) (8)` on integer literals, `(double)` on expressions that are already doubles, and `Character.valueOf('0')` where a plain char works. The clutter makes the recipes harder to read. They should be tidied with no change in behavior.

In this class, `load()` builds the moondust recipe with `new ItemStack(block, (int) (8))` and keys '0' to `new ItemStack(mcreator_moonstone.block, (int) (1))`. Both casts do nothing, because the literals are already ints. Dropping them leaves the same overloads resolved and the same stack sizes, 8 and 1. The pattern is the same in the other recipe classes. There, similar no-op forms appear: `(double)` around a float-plus-double sum that is already double, `Character.valueOf('0')` where autoboxing in the `Object[]` initializer gives the same Character, `(float) (1)` which becomes `1F`, and `func_77656_e((int) (0))`.

I am removing only the casts and not reworking the recipes, because behavior has to stay identical. The ItemStack count argument is an int either way, so overload resolution does not change. I leave `addSmelting` and its `1.0F` untouched. I also check that every edit in the other classes stays purely syntactic. A test should confirm that each recipe still produces the same output count and uses the same key mapping.